When the user taps Go on a one-photo tool and is sent on to the creating screen, that screen gets the wrong data. It should receive the photo the user picked, as its path, along with the tool's title. Without the photo path there is nothing for the next step to work on.

In mode 0, ImageCreateAction hides the ad container. In any other mode it starts ImageCreatingActivity, and for the extras it reads activity.label and activity.titleText. ImageCreateActivity now keeps the picked photo's URI string in mImagePath, which the image picker sets. It keeps the title from the intent in mTitle. ImageCreatingActivity reads "face1" as photoPath and "title" as titleText. So the "face1" extra has to carry mImagePath and not a label, and the "title" extra has to carry mTitle. I keep the extra keys as they are, because the receiving screen reads those exact names. I also fix the doc comment so it says "photo path" where it said "label".

Two edge cases need thought. First, mImagePath is an empty string until the user picks a photo. This action itself does not check for that. ClickActionHandler type 6 is described as needing a photo, so that check probably belongs there, but it still needs a look. Second, a dismissed picker leaves the path unchanged. A test should pick a photo, launch the action in a non-zero mode, and assert that the intent carries that URI string under "face1" and the title under "title".